Triggering the pairing action or a media-type selection through the action dispatcher fails because it casts its stored input and extra to types that no longer match what callers pass. Both actions should run normally again, with the current text still read when the task fires.

In `ActionDispatcher.get`, case 0 casts `this.input` to `ViewModelHolder`, and case 1 casts `this.extra` to `UiEvent` before handing it to `function1.invoke`. Java checks these casts at run time. If the dispatcher is now built with a pairing-mode object as input for case 0 and a media type as extra for case 1, which is probably what the surrounding code now does, each cast throws a `ClassCastException` before any work happens. The fix is to cast to `PairingMode` and `MediaType`. Widening to `Object` would avoid the exception, but case 0 still needs a typed receiver to launch its task. In case 1 the value only goes into a generic `Function1`, so the typed cast mainly documents the expected type.

I keep the local names `viewModel` and `uiEvent` to limit churn. The comment in case 0 still holds: the `MutableState` is read when `get` runs, so the task gets the current text, and a null value still throws before anything is launched. I still need to check every place that constructs the dispatcher with index 0 or 1 so the values passed match the new casts. A test should run `get` for both indices with a `PairingMode` and a `MediaType` and confirm that case 0 launches with the current state text and case 1 invokes the callback with the same `MediaType` instance.